The board animation base class stores its tile view proxies in an unrelated pager helper object. The five lists for your rack, table and WordOn slots and the other player's table and WordOn slots are reached through raw casts on fields whose names have nothing to do with tiles. Nobody can tell which list belongs to which slot group, and a wrong cast only fails at run time. I want the animation to keep these lists in a typed holder with clear names. Cleanup on teardown must still detach, stop and forget every proxy.

Right now `BoardAnimationBase` declares `theTileViews` as a `FakeDrag` and builds it with `new FakeDrag(this)`. The five proxy lists that `start()` fills sit in fields of the objects behind `mViewPager` and `mScrollEventAdapter`. Your rack list is `theWordalyzerRating` on an `AppParams`. Your table list is `theWordScoreAchievementBounds`. Your WordOn list is `theSkillBounds`. The other board's table and WordOn lists are `mViewPager` and `mScrollEventAdapter` on a second `FakeDrag`. Each use goes through a cast and a raw `ArrayList` cast. Teardown calls `FakeDrag.cleanup` five times the same way and then sets each field to null. The reason for these names is unclear, and the meaning of each list lives only in the comments and in the order of the `showTiles` calls.

The problem is that the data has no honest type. Nothing ties "other board, table" to a field, and the compiler cannot check that a proxy list really holds proxies. The same casts appear in two separate places, so a swapped field in one of them would put tiles into the wrong group or clean up the wrong group. Nothing would complain until run time. The coupling also keeps an `AppParams(FakeDrag)` constructor alive that exists only to store the `FakeDrag` and allocate three lists. Without that need it can go, together with imports that only served these paths.

I will add a small final class, `BoardTileViews`, in the same package. It has a nested `Board` class with final `rack`, `table` and `wordon` lists typed as `ArrayList<TileViewProxy>`, and two instances named `your` and `other`. The other board keeps its rack list but never fills it, so the existing comment still holds. I prefer this to patching the casts or adding getters to the pager helper, because those would still tie board state to an unrelated class. I also prefer it to putting five loose list fields on `BoardAnimationBase`, because the holder lets teardown be a single `cleanup()` call. `start()` then passes `your.rack`, `your.table`, `your.wordon`, `other.table` and `other.wordon` to `showTiles`. I still need to check that `showTiles` accepts `ArrayList<TileViewProxy>` without a raw cast.

Cleanup has to keep what teardown does today. I still need to look at what `FakeDrag.cleanup` actually does. My plan is that for each proxy in each list I remove it from its parent if it has one, clear its animator listener, cancel the animation, and null `theSnapshot` and `theDelegate`, then clear the list. The lists become final and are emptied instead of nulled. Dropping the whole holder keeps the existing `theTileViews != null` guard and still sets `theTileViews` to null afterwards. Empty lists must be fine, since the other rack is always empty and teardown may run before `start()` has filled anything.

Other code has to follow. `theTileViews` is public, so every reader of it elsewhere needs its type and field access updated. Once the constructor taking a `FakeDrag` goes, I must confirm that nothing else in the project builds `AppParams` that way. The same goes for whether `FakeDrag.cleanup` still has callers, or whether it can go too.

A test should check that after `start()` each board's slot group lands in its matching list and that the other board's rack list stays empty. It should also check that `cleanup()` detaches every proxy from its parent, cancels its animation, clears its listener, snapshot and delegate, and leaves all five lists empty. Finally it should check that calling `cleanup()` on an unused holder does not throw.